When the network drops while a user taps Reserve on a 慢箋預約 (chronic prescription) row, or refreshes 批價進度 (billing progress), nothing happens. The app should show the same "查無資料" (no data found) alert instead of silently doing nothing. Users need to know the request failed.

In MedicineReserveListAdapter the reserve callback parses the server response inside a try block. When the network is gone the body is not valid JSON, so a JSONException is thrown. The catch only calls printStackTrace, and the user sees no feedback. ProgressChargeFragment has the same empty catch on its update path. I'll call showAlertDialog("查無資料") from both catch blocks. That reuses the existing dialog helper and the message the screens already show for an empty result, so I don't need a separate network-error path. It probably also covers any other response that is not valid JSON.

For the reserve test, I query 慢箋預約 first so the list loads while the server is up. Then I point onlineregapp.ws.url at 127.0.0.1:1, remember the latest ShadowAlertDialog, and click btnReserve on row 0. The test asserts that a new dialog appears with the message "查無資料". That proves the alert is a new one and not a stale dialog from earlier.